The API callbacks in com.jalvidor.base.api declare their onSuccess and onFailure overrides with the opaque types d.h and d.ao. Nobody can tell what those are. The signatures should use the readable Retrofit call and response types, so the callbacks are understandable and match the HTTP library as it is normally used.

MessageReadCallback extends ResponseCallback<Void>. Its onSuccess takes h<Void> and ao<Void> and notifies observers under "ACT_PUT_MESSAGE_READ" with the ids, then calls manager.refreshMessageBadge(). Its onFailure notifies with false and does not refresh the badge. The names d.h and d.ao are unclear. By position they are the call and the response handed to a Retrofit-style callback, so I'll import retrofit2.Call and retrofit2.Response and use Call<Void> and Response<Void> in both overrides. Neither body changes, so notification keys, payloads and the badge refresh stay exactly as they are.

This only compiles if ResponseCallback's abstract methods are declared with the same retrofit2 types. That base class needs a look and probably changes alongside. So do the sibling callbacks in this package, such as MessageIdsCallback, UnbindMobileCallback and ChangePasswordCallback, because one class left on the old types would break the build. A test should check that success still sends true plus the ids and refreshes the badge, and that failure sends false without refreshing.